Order detail screens format an article's amount with its packaging unit cut down to a whole int. Fractional packaging units, or ones beyond int range, therefore show the wrong quantity text. The amount should display the packaging unit exactly as the order response provides it.

In toArticleItem, the amount text comes from QuantityFormatter.format. It gets article.getAmount(), then article.getPu() cast to int, then the quantity unit. The comment right above the call already says the narrowing loses anything beyond int range or precision. So a packaging unit such as 0.5 or 2.5 reaches the formatter truncated toward zero, and the customer sees a misleading amount. The fix is to stop casting and pass getPu() straight through. That only compiles if QuantityFormatter.format has an overload that takes the packaging unit's own type, so the formatter probably needs to change too. Any other callers that still pass an int need a look.

Once the cast is gone, the comment about narrowing is stale and should go. A test should cover a fractional pu, whole-number values that used to format correctly, and a very large pu.